When a contact has several entries and the user picks one from the choice dialog, the listener passes the entry's name to a special-case adapter method. Adding a member needs the chosen phone number, so the pick should go through the adapter's normal selection path with that number.

Today `ContactChoiceListener.onClick` takes the chosen dialog row `which`. It reads the id and the string at that index from two parallel lists and calls `adapter.selectFromContactDetailsChoice` with the id, a name and the holder. The string it forwards is a display name. The adapter is moving to identify rows by the app user id (`getVoxoxId`), and it adds group members by that id. A name is the wrong thing to hand over, and the separate entry point duplicates the ordinary selection logic.

I'll rename the list to `userNumbers` and have `onClick` call `adapter.addSelection` with the id and the number at `which`. That keeps one selection path instead of a dialog-only variant. I still need to confirm that `addSelection` takes (Integer, String, holder) and can be reached from this class. Whoever builds the dialog must now pass numbers in the same order as the dialog items, and the casts to Integer and String still depend on that. A test should check that picking row N selects the id and number at index N.